The login and registration code has picked up small naming and formatting slips that make it harder to read. The field holding the "register" link on the login screen is called `loginTextView`. The JWT email claim is a bare `email` among other `...Claim` values. The registration response JSON is called `respString`. A shared preferences constant has a lowercase "l" in its name (`USER_EMAIl_KEY`), and several Snackbar and stack statements end in a doubled semicolon. I want these cleaned up so names say what they hold. Behaviour, preference keys and user-visible strings must stay exactly as they are.

In `LoginActivity`, the field `loginTextView` is bound to `R.id.register_text_button`. Its click listener opens `RegisterActivity`, so the name is misleading. I'm renaming it `registerTextView` in the declaration, the assignment and the `setOnClickListener` call. In the login response handler, the claims are read into `nameClaim`, `userId`, `role` and `email`. I'll rename `email` to `emailClaim` so it reads like `nameClaim` and isn't mistaken for a plain string. It is only used in the `put("user_email_key", ...)` call, which keeps its `asString()` value. I'm leaving `userId` and `role` alone to keep this small. The two "Error logging you in." Snackbar lines end with `;;`. The stray empty statement is harmless, but I'm dropping it.

The same cleanup applies elsewhere. `QuestionnaireFormActivity` has two `wsnackbar` lines with `;;`. `QuestionnaireActivity` has `fragmentsStack =  new Stack<String>();;`, which also has a double space. In `RegisterActivity`, the parsed `JSONObject` is named `respString` even though it isn't a string. It becomes `responseJson` in the status check, the token read and the message fallback.

The constant `USER_EMAIl_KEY` in `UserDataPreferences` becomes `USER_EMAIL_KEY`. Only the Java identifier changes. Its value stays `"user_email_key"`, so already-stored data is still found under the same key and no migration is needed. Renaming the constant breaks every reference, so I have to update `UserFragment`'s debug log and both uses in `TestSupport`, the seeding `put` and the `assertEquals`. Anything else still using the old spelling will fail to compile, which makes misses easy to find. I'm not switching the login code to use the constants instead of the literal key strings. That would be a reasonable follow-up, but it goes past a pure rename.

No behaviour should change. The existing `TestSupport` helpers check a round trip: a logged-in user seeded under `USER_EMAIL_KEY` reads back as "user@example.com", alongside the name, id and role. If that still passes and everything compiles, the rename is consistent, but since both the seeding and the read go through the constant, it does not show the stored key stayed intact. A login flow test checking that the email claim ends up under `"user_email_key"` would pin down the `emailClaim` change.